After signing up, a new user's settings never reach the server. The first settings row from the setup guide is not uploaded even though the user is logged in. The upload should run under the sign-up's login the same way it does after a normal login.

When the sign-up login succeeds, LoginResponseConsumer writes the patient id and the X-Auth-Token header to shared preferences under patient_uuid_key and http_token_key. It then saves the full LoginRequestResponse through PrefUtils.saveLoginResponse. The background upload work probably reads its token and patient id from PreferenceStore instead. After a sign-up that store is empty, so the upload either has no credentials or quietly does nothing. The other login paths already set both values in PreferenceStore, according to the comment I'm adding. This path just misses that step.

I could make the upload worker fall back to the shared-preference keys. It is simpler and matches the other logins to also write the token and id into PreferenceStore at this point, from the same response values. The test should sign up with a WorkManager that really runs its work, and reset PreferenceStore.instance first. It then waits, with a bounded number of tries, until the server has received a warningValue upload for the new patient id.